The main-menu tests check how buttons scale when pressed and released by comparing against hard-coded numbers: 1.2 for a pressed button and 1 for a normal one. This applies to the difficulty buttons and the settings gear. The game's utility code already defines the pressed and normal scale values, so the tests duplicate knowledge they should share. If someone tunes the press effect, the tests fail even though the behaviour is correct. The assertions should check against the game's own definitions of pressed and normal scale, and keep verifying which button is pressed at each step.

The menu test drives touch events through helpers like toque and tocar. It then checks getScaleX on the difficulty buttons (botonFacil, botonMedio) and on config.engrane.engrane. The expected values are literals: 1.2f right after ACTION_DOWN on a button, and 1f for a button that has been released or deselected. These numbers are really the visual press effect the controls apply. The value most likely lives in the utilities class Miscelaneo as ESCALADO and ESCALADO_NORMAL, which the controls probably use when they scale a sprite up on touch and restore it afterward. I still need to confirm both constants exist there and are reachable as floats from the test. The problem is duplication. The test encodes 1.2 independently, so a design tweak to the press effect would break it for no real reason.

The fix is to import com.alronia.utilidades.Miscelaneo and replace every 1.2f with Miscelaneo.ESCALADO and every 1f with Miscelaneo.ESCALADO_NORMAL. That covers the difficulty test and the gear test. I considered declaring private constants inside the test class, but that just moves the duplication. Referencing the same source the production code uses means the test asserts the relationship, "pressed means the pressed scale," rather than a particular number. The assertions keep a delta of 0. That is fine because the value being compared comes from the same constant, with no arithmetic in between.

There is one subtlety to keep. In the gear test, after pressing the medium button and releasing off-target at (150, 60), the easy button is expected to remain at the pressed scale and medium to be back at normal. That encodes the rule that a cancelled touch does not change the selection, and the selected button stays enlarged. The mapping must preserve which assertion expects the pressed value and which expects normal. Otherwise the test would silently invert its meaning. The same care applies in the difficulty test, where botonMedio is pressed on DOWN but DESCRIPCION_TIPO still reads "Facil" until UP.

No production code needs to change. The test should still pin down that scaling happens on DOWN, reverts on UP or when another button is chosen, and that a release outside the button leaves the previous selection's scale intact. Only the source of the expected numbers moves.